There is no test coverage showing that the Chromecast transcode endpoint respects the AC3 passthrough option. A source with AC3 audio should keep its AC3 track when the cast request asks for passthrough, and should get audio the device can decode (AAC or MP3) when it does not. Without a check, a regression could silently break audio on cast devices or needlessly re-encode.

The FFmpegServletsTest class already covers the `/chromecast/transcode` path, for example the trial-duration check against ChromecastTranscodeServlet.TEST_TRIAL_DURATION_SEC. It already has helpers I can reuse: `ffmpeg(...)` to build fixtures in the temporary folder, `startServer()`, `get(port, path, body)`, and `connector.getLocalPort()`. Nothing in the test file checks what audio codec comes out of a transcode, so the `enableAC3Passthrough` query parameter could stop working unnoticed. Only the test file changes. I am assuming the servlet already reads that parameter, and that needs a look if the new test fails.

I'll generate a short MKV using lavfi testsrc for video (mpeg4) and sine for audio (ac3), so the source really carries AC3. A small helper requests the transcode of that file, writes the body to a temp file, and runs ffprobe restricted to audio streams with CSV output to get the codec name. One request with `&enableAC3Passthrough=true` must report exactly "ac3". One without the parameter must report "aac" or "mp3". I allow both because I don't want to tie the test to one fallback encoder choice. The test is skipped with assumeTrue when /usr/bin/ffmpeg is absent, and it probably also needs ffprobe in the same place.